The goods screen tests leave some user-facing behaviour unchecked. Nothing confirms that tapping the collect button inside the spec dialog removes an already-collected item, both on the server and in the dialog's icon. Nothing confirms that asking to add more of an in-stock item to the cart than the stock allows is refused with "库存不足" and leaves the cart as it was. The snap-up list check also fails whenever a row carries text after its countdown. I want these behaviours covered, and the snap-up check loosened, so that regressions show up without false failures.

The spec-dialog test opens the dialog on the detail screen. It checks the price, picks the second spec, checks that the spec label reads "月光白 12+256G", and then goes straight to the quantity and add-to-cart steps. The dialog has its own collect button and icon, and no test touches them. If the dialog's collect toggle drifted away from the detail screen's `isCollect` state or from the server, nothing would catch it. I'll add a click on the dialog's `collect` and wait until `detail.isCollect` drops to 0. Then I'll assert that the user's `collects` rows no longer hold goods "1" and that `collect_img` shows `R.mipmap.ic_collect`. I'm inferring that the item is already collected by that point, so one click should un-collect it. I need to confirm that against the earlier part of the test before relying on it. Waiting on the activity field rather than sleeping keeps the check tied to the request actually finishing.

The snap-up assertion strips every `hh:mm:ss` line with `replaceAll` and then compares the rest of the row exactly against the name, price and "距离结束：" label. That breaks as soon as the row shows anything after the countdown. It also silently accepts a row with no countdown at all. A regex that anchors the prefix, requires a time line right after "距离结束：", and then allows any tail with `(?s)` is stricter where it matters and looser where it doesn't.

The login test only covers an item that is fully sold out. I'll rename it to say that stock refusals in general are shown, and extend it. After `login()` I open goods "1", open the spec dialog through `add`, and press `jia` 99 times. This probably pushes the quantity past what that item has in stock, so I'll check the fixture's stock value. Then I record the cart size, submit, and wait for "库存不足".

Two edge cases matter here. The first half of the test already raised that same toast, so I'll call `ShadowToast.reset()` before submitting. Without the reset, the wait could pass on the stale toast. I also want the refusal to be more than a message, so I'll assert that `server.cart(PHONE)` keeps the same number of lines and that the detail activity is not finishing.

This needs the `ShadowToast` import. No helpers change; `specDialog`, `click`, `waitUntil`, `has` and `icon` already exist in this class or its base. The tests should pin down three things: the un-collect round trip, which covers the server row, the activity flag and the icon; a countdown right after the label in the running snap-up row; and an over-stock add that leaves the cart unchanged.